The interface that every caller uses to reach the disk API is named `FullCallback`. That reads as if it were a listener, when it is really the service the code sends requests through. The name should say what it is, so call sites stop misleading readers. Behavior must stay the same.

Right now every call site builds a `DiskApi` and holds it as `FullCallback`. This includes the search adapter's `startSearch` and its thumb-queue step, plus the bind activities, the upload handlers, the viewer and the log sync. Through that variable they call `addListener`, `setTag` and request methods such as `searchFiles` and `requestThumb`. Results come back through `ResponseListener`, so there are two "callback"-sounding types and only one of them is a callback. I want to rename the interface to `DiskService`, since it describes the request side that `DiskApi` implements.

I'm doing a plain rename instead of making callers declare the concrete `DiskApi`, because the interface is still worth keeping. The type lives in the `callback` package, so `Command`, `Property` and `ResponseListener` imports stay untouched, and I'll leave the package as it is to keep the change small. I have to update the interface declaration, `DiskApi implements`, and every import and local declaration. I should also search for any leftover `FullCallback` references in other files. There is no logic change, so a successful compile plus one request path still reaching its listener is enough to check.